The code that identifies a document by its binder currently asks for the binder's "name". In the chart object, and in the code around it, this value is easily confused with sheet names, even though the chart already stores it in a field called `sheetName`. The document accessor is being renamed across the project so it clearly reads as the document's title.

The chart object's copy, link, attach, sheet-resolution, save and open paths should use the renamed accessor. Clipboard detection, unnamed-document handling and series references must behave exactly as they do today.

Today this class reads the owning document's identity through `getBinder().getName()` in many places. `copyTo` uses it to skip the special cases. It compares the target binder's value against "ClipItem" and the empty string, and it treats a source that is unnamed, or a "ClipItem" source that is not a `SheetModel2`, as the case where each `SeriesRefAttr` gets its chart name set to the target document and the method returns early. The same value becomes the sheet text when the source is not attached. The link-update switch uses it too: it renames series references, and it checks for an unnamed source in cases 3 and after setting the link name. `attachData`, `ensureSheet`, the pre-save adjustment and `adjustAfterOpen` all store or compare `sheetName` against it.

The behaviour is fine. The problem is the word. "Name" on a binder sits right next to `sheetName`, `setSheetText` and `setChartName`, and a reader cannot tell whether a document or a sheet is meant. The document accessor is becoming `getTitle()` project-wide, so every call site here has to follow. Leaving this class on the old spelling would produce a mix of both accessors for the same concept. That mix is the confusion the rename is meant to remove.

I am keeping this a pure substitution, with no logic changes. The sentinel comparisons stay as they are: the literal "ClipItem", the empty string meaning an unnamed document, and the `flags != 536870912` guard. I am also not folding these checks into a helper such as an "is clipboard" predicate, even though the repeated "ClipItem"/"" tests invite one. That would change the shape of several conditions at once, and it belongs in a separate step.

The real risk is in the sentinel values. Clipboard detection only works if the title accessor returns exactly "ClipItem" for clipboard binders. Unnamed-document handling only works if it returns the empty string, not null, for untitled documents. I still need to confirm this in the binder and document types. `ensureSheet` passes the active document's title into `findBinder(sheetName)`, so the lookup has to key on the same string the title returns; that needs a look too.

On save, `sheetName` becomes either the source id or a single space. It does not depend on the accessor's spelling, but it still compares against the title, so the equality semantics must be unchanged. Because `sheetName` is set to the title again in `adjustAfterOpen`, a round trip should still end with the chart bound to the opened document.

The same substitution has to go through the callers that share these strings. `SeriesRefAttr` compares chart names with the target binder and rebinds relative references. `ClipPaster` records the source binder for clipboard items. `CommentManager` releases loaded documents and matches link document names. `ChartAccess` resolves sheets by document name. `DataImportDialog` and `insertObject` are also affected. If any of these keeps the old accessor while this class uses the new one, comparisons such as `chartName.equals(...)` could silently diverge. Other call sites probably exist beyond these and need a search.

Tests should pin down several cases. Copying a chart into the clipboard must not touch the sheet text. Copying from an unnamed document into a named workbook must rename every series reference to the target title and return early. Copying from a named source leaves the source title as the sheet text. A save-then-open round trip must restore `sheetName` to the document's title.